The video player screen has two related problems when videos are trashed, moved or renamed while it is open. First, each page's loop toggle is remembered by page position. When a video leaves the list, the remaining videos shift and inherit the wrong loop setting. Second, on close the screen deletes only the decrypted plaintext copies of videos still in its list. Copies of videos that have since left the list stay on disk. The wanted behaviour is that loop settings follow the actual video, and that closing the player removes every plaintext copy it produced.

Today VideoDetailActivity keeps loop state in a SparseBooleanArray keyed by page position. That only works while the list never changes. The player lets the user rename, move or trash the current video, which removes it from videoList. The page after it then moves down one slot and picks up the loop flag of the video that left. For example, if I turn looping off on page 0 and then move that video away, the video that slides into page 0 plays with looping off even though nobody touched it.

The cleanup has a similar cause. For an encrypted source, the decrypt step writes to "play_" plus the stripped name inside the temp decrypt directory. onDestroy rebuilds those paths by walking videoList and deletes them. Any video that left the list in the meantime is never revisited, so its plaintext copy stays behind.

For looping, I will key the state by the source file's absolute path in a HashMap, the same way landscapeCache is already keyed. Path keys do not shift when entries are removed. A renamed file gets a new path, so it falls back to the default, which the test expects to be looping on. I considered re-indexing the sparse array on each removal, but that means patching every place that edits the list and is easy to get wrong.

For cleanup, I will not try to reconstruct names at destroy time. I will record each play file in a concurrent set before decrypting. A concurrent set is needed because decryption probably runs off the main thread. Recording it before decrypting also catches a partial file left by a failed or interrupted decrypt. onDestroy then deletes everything in the set after shutting down the executor. While I am there, the code currently ignores decryptFile's boolean result. A false result means no usable copy, so I will return null in that case instead of a file that may be empty or stale.

The test needs real lifecycle control, because App.next only hands back the started activity and the test has to destroy it. play() will build the activity with Robolectric.buildActivity from the started intent and keep the controller in a field, so a test can call pause, stop and destroy. Decryption appears to be asynchronous, so looking up the VideoView right after idling may find no video path yet. A videoAt helper will wait until the shadow reports a path. I am also pulling the fake viewer-app setup into an addViewer helper, since more than one test probably needs it.

In the long rename, move and trash test, I will click btnLoop on page 0 first to turn looping off for a. After a has left the list, I will assert that the video now on page 0 still reports looping selected. That shows the old setting did not carry over by position. At the end of that test I will destroy the player and wait until the temp directory holds no files starting with "play_". This covers copies belonging to videos that were renamed, moved or trashed, which is exactly the case the old cleanup missed.